After third-party login and cdkey login, the account code writes the whole server reply to the debug log, and that reply carries the session's auth token. Logs should keep only what helps diagnose a failure, such as the error text, and never the token. A task that runs after the session has been cleared should also fail cleanly instead of escaping its error handling.

In onThirdLoginSuccess and in the cdkey login, the code logs ret.toString() or reply.toString() right after the request returns. In onThirdLoginSuccess the result flag is already logged on its own, so the only thing the full dump adds there is everything else in the reply, probably including the token that ends up in the user session. I'll log reply.optString("error") instead. It gives the server's failure text when there is one, and an empty string rather than an exception when the key is missing. I considered stripping fields from a copy of the JSON, but that would break as soon as the server adds a field, so naming the one useful field is simpler.

In the task near line 618, ServiceManager.getInstance().getUserSession().getUserData() runs before the try block. If the session is gone by the time the task runs, the failure escapes the catch and never reaches the usual error path. Moving that read inside the try sends it to the same catch that handles request failures. What that catch reports still needs a check. A test should complete a third-party login and a cdkey login, read getAuthToken() from the session, and assert that no ShadowLog entry contains it.